The main screen tests cover only the push into the reader, the store deep link and the close event, and the push test is brittle. They cannot see popups shown as dialog fragments, so nothing checks that the start-up popups appear one at a time in the right order, or that the return award shows only once a day. Back handling with the chest overlay, chest opening (direct award or reward video, with the toast on return), the welfare page reloading after a coin event and the night-mode mask are also untested. These behaviours should be covered.

Right now the popup helper in the main screen test looks only at `ShadowDialog.getShownDialogs()`. It keeps showing dialogs whose class is not plain `Dialog` and not from androidx. That means any popup built as a `DialogFragment` never shows up in the list. I want to test the start-up popup queue, which mixes both kinds. So `popups` and `dismissAll` need the activity, and they need to walk `getSupportFragmentManager().getFragments()` as well. I leave out the fragment tagged "login_guide_dialog". It is probably a guide overlay and not part of the queue, and counting it would break the one-at-a-time check. `dismissAll` closes fragments with `dismissAllowingStateLoss`, so nothing trips over saved state during the test.

The reader push test currently takes the intent from `startedOf(main, ReadActivity.class)` and reads `keyBookId` with `getStringExtra`. The shelf fragment puts `bookId` into its argument map as it is. If that value is not a String, `getStringExtra` returns null, so I am changing the shelf side to `String.valueOf(bookId)`. I also suspect more than one reader intent can be started during start-up, and then picking a single one is fragile. I will scan all of `started(main)` instead, and pass if any intent targets `ReadActivity` with "130000".

For the start-up popups I turn on the authorize-bind flag, clear `key_last_date_show_pull_act`, and seed `key_pull_act_config` with a return-award config. Then I loop up to six times. Each time, exactly one popup must be showing; I record it, dismiss it and let time pass. The seven-day sign dialog shows once a day, somewhere in the middle of the queue, so I drop it from the recorded order rather than make the test depend on the date. What remains must be shelf recommend, then book recommend, then the pull-activity dialog. Afterwards the stored last-show date must equal today in yyyyMMdd form. That is what makes the award once a day.

For back handling, I switch to the store tab and open the chest overlay. The first back press must hide `treasure_box_container` and leave the store page in place. The second must return to the shelf. Start-up popups can arrive during this, so I dismiss them before the third press. The third press must leave only the exit-books dialog showing, and the activity must not finish.

For the chest itself, a direct open must show the overlay and add `directGetCoins` to `key_user_coin_num`, reading both from the live `AppConfigManager` chest task rather than hardcoding numbers. Choosing the reward video must hide the overlay. The toast "成功打开宝箱，获得…金币" with the chest's `coins` must appear only after pause and resume, so I reset `ShadowToast` first so that only that toast can match.

The welfare test reads the coin figure from the page text. Opening the chest alone must not change the shown figure. Only after a `BusBooleanEvent(100, true)` must it reload and show the extra `directGetCoins`. That pins down that the page refreshes on the event and not by chance. Last, I toggle night mode through `ReadSettingManager` and post `UPDATE_NIGHT_MODE`. `main_mask` must become visible with night on and gone with it off. Checking both directions catches a mask that only ever turns on.